Opening a community news item still goes through the old `news.CommentableRepository` type. A news item picked in a community's timeline is a blog article, so the details screen and its hosts should take that blog article model directly and keep showing its title as before.

Right now `CommunityDetailsFragment.openNewsItem` takes a `CommentableRepository` and only reads `newsItem.article.title` to fill the `communityNewsItem` label. The other places I know of read no more than the article's fields either. `CommunityDetailsListener.onNewsItemSelected` passes the same type, `CommunityDetailsActivity` forwards it to the presenter, and `HomeActivity` uses `newsItem.article.id` to build the article URL. The listener already imports `app.chat.message.BlogArticleModel` for the timeline callback, so the repository type here is an extra indirection. I am switching the parameter to `BlogArticleModel` and not wrapping the article back into a repository, because only the article's fields are used.

The signature change has to reach every implementer together: the listener interface, `CommunityDetailsActivity`, `HomeActivity`, and the `Host` class in `KoinGraphTest`. Callers that currently build a `CommentableRepository` probably need a look too. I also need to confirm that `BlogArticleModel.article` exposes `title` and `id`. A test should check that opening an item sets the label to the article's title and hides `communityOverview`. It should also check that the Koin graph still resolves with the updated `Host`.